In SoaTypeUtil, an operation that declares a collection-typed parameter cannot be matched by a call that passes a collection of the right type. Matching compares the argument against a newly created, empty collection type instead of the type the parameter declares. So a lookup like includesAll over a collection of strings fails. A collection argument should match when its type conforms to the declared collection type, element type included. An argument of the wrong type, such as a plain string, must still be rejected.

When matching arguments against parameters, the code gets each parameter's OCL type through theReflection.getOCLType and passes it to resolveGenericType. Today that helper checks whether paramType is a CollectionType. If it is, the helper throws the declared type away and returns a CollectionType freshly made by TypesFactory.eINSTANCE.createCollectionType(). That fresh type has no element type and no link to the parameter. The subtype check that follows then compares the real argument type with this empty placeholder. That is probably why a correctly typed collection argument does not match.

The simplest fix is to stop replacing the type: resolveGenericType returns paramType unchanged in every case. One could instead build a new collection type that copies the declared element type. That only rebuilds what the parameter already carries, so I'll keep the declared type. This leaves the CollectionType and TypesFactory imports unused, so they go, and the comments at the call site and on the helper should now say the declared type is used. The owner and argType arguments go unused, but I'll keep the signature for now.

A test should build a collection-of-ESTRING type through TypeUtil.resolveCollectionType, and create an includesAll operation with createBinaryOperation. It should then check that findOperationMatching returns that operation for a variable of the collection type, and returns null for a variable typed ESTRING.